The IAP screen test for tapping Continue in the change-package sheet also checks the billing library's global purchase flag. That ties the test to shared library state it never sets up. It should verify only what the screen visibly does.

Right now, after the test clicks btnContinue on the package sheet, it checks four things. The sheet is no longer added. AppPurchase.getInstance().isPurchased is false. No activity was started. The IAP activity is not finishing. Three of these describe what the screen does. The purchase flag does not: it reads a process-wide singleton from the ads/billing library, and this test does not control it. Its value probably depends on how that library was initialised or on what earlier tests left behind under Robolectric, so the assertion adds coupling without pinning down anything about IAPActivity or BtsChangePackage.

I will drop that assertion and the AppPurchase import, and leave the rest of the test as it is. I prefer this to stubbing or resetting the singleton. The behaviour that matters here is already covered: the sheet is dismissed, no navigation happens, and the activity stays open.